The Hilt ViewModel module for TrendViewModel in the assets package, like its siblings, is annotated with short, unclear names such as f8.h, h8.e_2(j8.f.class) and n9.h. A reader cannot tell which ones are modules, bindings, map or set entries, or which component each part installs into. The annotations should plainly show the standard Dagger and Hilt meaning, with the binding and key behaviour unchanged.

Today TrendViewModelModule has an outer marker pointing at TrendViewModel.class. It has two nested holders. TrendViewModelBinds is abstract, with an abstract bind(TrendViewModel) returning ViewModel, a string key and @HiltViewModelMap. TrendViewModelKey has a static keyName() tagged @HiltViewModelMap.KeySet. From that shape I read the roles this way: f8.h is Module, f8.a is Binds and f8.i_2 is Provides. n9.d is IntoMap, n9.e_2 is IntoSet and n9.h is StringKey. h8.e_2 is InstallIn, with j8.f meaning the ViewModel component and j8.b meaning the activity-retained component. w8.a is the originating-element marker. I am writing each as a fully qualified dagger or dagger.hilt name rather than adding imports. That keeps every edit on the annotation line itself and matches how I am handling the other ViewModel modules, so they all read the same way.

The key string, method names and @HiltViewModelMap annotations stay as they are. The StringKey value must still equal what keyName() returns and TrendViewModel's full name. The statistics TrendViewModelModules comment also mentions @n9.h, so it needs the new name too. The check that matters is that the Hilt graph still compiles. A test should also confirm that TrendViewModel still resolves through the ViewModel factory under this key.